On the download manager screen, the "all" button should start every stopped download and, pressed again, pause every one. With two or more lessons listed it does not reliably reach every row. It should act on each lesson in one press.

switchAll walks adapter.getDatas() directly. For each lesson it checks DownloadManager.getInstance().isQueued(lesson), skips it if it is DOWNLOAD_COMPLETED, and otherwise starts or pauses it. Starting or pausing probably fires a DownloadC callback back into this presenter. That callback then probably changes or refreshes the adapter's list while the loop is still iterating over it. The result is likely a ConcurrentModificationException, or rows that are skipped after the first one changes state. The simplest fix is to loop over a snapshot, new ArrayList<>(adapter.getDatas()). That way, changes made by callbacks no longer touch the list being walked. Rewriting how the callbacks update the adapter would be a larger change, and other paths rely on them.

There is one edge to keep in mind. A snapshot still holds the lesson objects, so a row that the callback removes or replaces is still acted on using the old reference. That seems acceptable here. A test should queue two lessons and let both reach DOWNLOAD_FAILED. One click should leave the first RUNNING and the second WAITING, and a second click should leave both PAUSED.